The shop map's selected-cluster panel no longer compiles. Market's name, work hours, address and phone number can no longer be read as plain properties. The panel should keep showing the same title, work hours, address and phone for the chosen shop, and the build should succeed.

SelectClusterRunnable fills the bottom sheet from myClusterItem.market. It currently reads markerName, workHours, address and phoneNumber as Kotlin properties and writes them into tv_title, tv_work_hour, tv_address and tv_market_phone. Market's API is changing so these values come through getter functions rather than synthetic properties. Probably that is because Market is now a Kotlin class whose accessors are explicit functions, possibly computed values. So property syntax no longer resolves. I only switch to calling getMarkerName(), getWorkHours(), getAddress() and getPhoneNumber(). isShopOpen and the rest of the panel logic stay as they are.

The same break hits every caller. ClusterClickListener, MyClusterItem (including getLatLng for the position), MarketsAdapter, the feedback fragments and getMarkerByTitle in ShopMapFragment all need the same switch. getMarkerByTitle matters most, because it matches marker titles against the name. MyClusterItem.getTitle and that lookup must return the same string, or the selected marker is never found. A test should select a cluster and check that the four text fields and the marker lookup match the market's data.